On the file manager screen, the empty-state view can be wrong. Before the first download completes, its visibility is decided before the folder list is re-filtered, so it shows or hides based on the previous filter result. Separately, the progress observer is tied to the activity, so it can outlive the fragment's view and fire after the view is gone or recreated. The empty view should match the current list, and progress updates should only reach a live view.

In refreshFolders, the code reads isFirstDownloadCompleted from generalSharedPref. If it is true, emptyView is always hidden. Otherwise emptiness is checked, and only after that does folderModel.filterItems run on folderList with the folderSortBy preference. So the not-yet-downloaded branch judges emptiness from stale state. I'll call filterItems first and then run the same visibility logic, and update the comment to say emptiness now reflects the current filter result. The hasDownloads path still always hides the empty view; I'm not changing that here. I still need to check that filterItems updates whatever the emptiness check reads synchronously. If it posts work asynchronously, reordering alone won't fix the problem.

In the view setup, viewModel.progress is observed with getActivity() as owner. That keeps EventDispatcher active after onDestroyView and stacks a new observer each time the view is recreated, e.g. on back-stack return. Switching to getViewLifecycleOwner() ties it to the view and removes it automatically. Tests should cover three things. The empty view reflects the post-filter list when no download has completed. It stays hidden once one has. And after the view is destroyed and recreated, only one observer receives progress events.